The click-handling tasks that replay advice-wrapped calls are inconsistent. VirtualBackgroundTask casts its stored join point to a local InterceptedCall type, while sibling tasks use AspectJ's JoinPoint. It should hand CloudMenuClickListener.showOpenMenuToast a standard AspectJ JoinPoint, so every woven callback sees one type.

Right now VirtualBackgroundTask.invoke reads its state array by position: listener, View, then a join-point object. It casts the third slot to InterceptedCall. The sibling tasks such as VirtualBackgroundCall, ShowBottomTipsTask and ViewClickInvoker2 are being moved from their own ad hoc types (JoinPointInfo, CallPoint) to org.aspectj.lang.JoinPoint. If this task keeps InterceptedCall, it no longer matches what the woven code stores. It probably also stops matching the parameter type of showOpenMenuToast, which would give a ClassCastException or a compile error.

I'll import JoinPoint and change only that one cast. The positional order stays as it is. The tasks that unbox ints or booleans are moving to Conversions separately, but this task has no primitive argument, so that move doesn't touch it. I still need to check that showOpenMenuToast takes a JoinPoint. A test should pin down that invoking the task with (listener, view, JoinPoint) calls showOpenMenuToast with those same objects.